The Robolectric `Screen` helper can't see or drive anything shown in a popup or dialog. It only searches the activity's own window, so texts in dropdowns, menus and dialogs go unfound and can't be clicked. Also, a composable that waits on every frame, such as a popup tracking its position, can keep `idle()` from returning. The new Plan screen tests need both cases to work.

Right now, finding the compose roots walks only `activity.window.decorView` and collects each `ViewRootForTest` under it. Popups and dialogs get separate windows attached through the window manager, not under the decor view, so their semantics trees never reach `has`, `click` or `waitFor`. I'll keep the activity's window first so its nodes still come first. Then I'll ask `WindowManagerGlobal` for every root view by name and walk each one except the decor view, which has already been walked. Probably some roots hold no compose content, but walking them costs little. A dialog with several roots is handled the same way.

The idle problem is frames. A popup that polls its position asks for a frame every frame. With the choreographer driven freely, draining the looper probably never settles. If I pause `ShadowChoreographer` and set a 16 ms frame delay when a `Screen` is built, frames come at a fixed rate on the looper's clock. Then `idle(millis)` runs a bounded number of them and returns. These are process-wide static settings, so they affect every test that builds a `Screen`, and that is acceptable. The Plan tests should show this working: clicking a control whose result appears in a popup, and `waitFor` returning while such a popup is open.